In CreditQueryRequest, the signed query string is held in a local named params2, which says nothing about its contents. That makes the request-building step hard to follow. The variable should have a descriptive name, and the request's output must stay exactly the same.

Right now the request builds a TreeMap of parameters, with "detail" set to "priv" when privateDetail is true. It passes the map with the signing key from AppUtils.getSignKey to AppUtils.buildQueryString and stores the result in params2. That value is then used twice: in the paramsLog string and as the plaintext for CryptoUtils.encrypt under a freshly generated randomKey. The name params2 suggests a second parameter set rather than the signed query string that gets encrypted. I'll call it signedQuery, which fits the existing comment about the signed query being encrypted.

This is a pure local rename, so both uses have to change together and nothing else in the method changes. Related callbacks elsewhere are getting the same treatment, with vague parameter names like str and i becoming message and which. Behaviour doesn't change, so no new test is needed. Any existing test of the encrypted "k" and payload values should still pass unchanged.